ShaderSpan currently holds its brush as an app-local Brush type. The lambda that builds its shader needs a brush that can create a shader for a given Size. Only ShaderBrush offers that. The span should use the Compose graphics ShaderBrush so its derived shader resolves against real Compose types.

ShaderSpan keeps a brush in `pair`, a snapshot state `colorState` holding a Size that starts at the packed "unspecified" value 9205357640488583168L, a `size` float, and a derived `shader` state computed by DispatchingLambda kind 16. That lambda only yields a shader once the size is specified and not empty. To produce it, it needs to call `createShader(size)` on the brush. The app-local `app.canvas.Brush` type does not line up with that, so the field and constructor parameter should be typed as `androidx.compose.ui.graphics.ShaderBrush`. A general Compose Brush would not work, because only ShaderBrush exposes shader creation.

In DispatchingLambda, branch 16 has to cast its target to ShaderSpan and read `colorState`, `packedValue`, `isEmpty()` and `pair.createShader`. Callers that construct ShaderSpan probably need a look to make sure they pass a ShaderBrush. A test should pin down three cases: `shader` is null while the size is unspecified, null for an empty size, and equal to the brush's shader once a non-empty size is set.